The update-service context provider reaches the app Context through an unrelated, oddly named app-events wrapper object and casts its untyped field. The provider should hold the Context directly. This keeps the update wiring readable and stops it depending on an unrelated class.

Right now ContextProvider keeps a com.facebook.appevents.e_2 in appEventsModule. Its get() casts that object's field a to Context and throws a NullPointerException if the result is null. ProviderFactory does the same unwrap twice, once to build ContextModule and once for the non-zero id. The only thing the wrapper adds is the cast, and that only hides the real dependency. I'll type the field and the constructor parameter as Context. get() then returns the field directly. I'll keep the null check and its exact message, because a null Context still has to fail loudly instead of being returned.

Other code changes with this. ProviderFactory drops the e_2 unwrap and casts appEventsModule straight to Context. Its default branch builds AppUpdateService where it built ContextModule2. Every caller that constructs ContextProvider must now pass a Context, and I still need to check each of those. A test should check two things: get() returns the exact Context it was given, and a null Context throws with the unchanged message.